The camera screen is being tidied: its file-making helper becomes an ordinary method of the activity, the thumbnail decoder no longer needs the activity passed to it, and the preview image and full-size button get new field names. The photo-save callback still uses the old names and calling forms, so it will not build. After a shot, it must behave exactly as now: show the thumbnail and full-size image, keep the bitmap, start recording, and re-enable the buttons.

When a JPEG arrives, the callback gets its output file from a static helper on Clap_CameraActivity1, passing the activity in. It builds the thumbnail with decodeThumbnail, again handing the activity to itself, and works through the fields thumbnail and fullButton. The activity is being reshaped so the helper is an instance method, decodeThumbnail takes only the path and size, and the two views are renamed. The callback has to follow those signatures and names. Its behaviour should not change. A null file still logs the storage error and leaves the UI alone. On success, the bytes are written, the small and full images are decoded from savedPath, previewBitmap is set and startRecording runs. The enableButtons call and re-enabling the picture view still run after both success and a caught I/O error.

I only switch to the new member forms and leave the control flow alone. Adding a shim back to the old static form would keep two ways to do the same thing. The comment warns that images come from savedPath, not from the returned file, so I need to check that the instance getOutputMediaFile still sets savedPath before it returns. A camera-screen test can drive takePicture through a shadow that feeds photo bytes to the JPEG callback. It should confirm that the thumbnail view becomes visible with a drawable, the full button gets an image, previewBitmap is not null, and buttons are enabled again.